The cursor popup keyboard misbehaves in three ways. The arrow key "up" events it sends carry their timestamps the wrong way round, so editors may not see one clean press. When text is already selected, opening the popup collapses the selection to the wrong place in the editor instead of the start of the real selection. And when the popup shows only a window of a long text, it marks the text as changed on every layout pass, even when nothing visible changed. Each of these should behave correctly so cursor movement from the popup stays reliable.

The arrow-key helper builds a down event with eventTime for both the down time and the event time, which is right. It then builds the matching up event with SystemClock.uptimeMillis() as the down time and the old eventTime as the event time. That is backwards: an up event's down time should be the moment the key went down, and its event time should be now. As written, the up event claims a down time later than its own event time. I swap the two arguments so both events share eventTime as the down time and the up event is stamped with the current time.

When the popup loads text and there is a selection, it calls setSelection with mCursorIndex before reading the text after the cursor. That index is probably the popup's own position within its loaded buffer, not an absolute offset in the editor, so the caret can land anywhere. I want the editor's real selection instead. getExtractedText gives selectionStart and selectionEnd relative to startOffset, so the absolute caret is startOffset plus the smaller of the two. Using the smaller one covers reversed selections, where selectionStart is past selectionEnd. If getExtractedText returns null, I skip the collapse rather than guess a position. The text then read with getTextAfterCursor still starts at whatever position the editor reports.

In the layout code, the windowed branch sets textDirty whenever mFullText differs from mDisplayText. But in that branch mDisplayText is only a slice of mFullText, so for any text longer than the window the check is nearly always true. onPositionChanged checks textDirty, so this false signal probably disturbs it. The right comparison is the new slice against the previous display text. So I build the slice once, compare it to mDisplayText, then assign it. The non-windowed branch compares the full text to the display text, which makes sense there, so I leave it alone.

Tests should check three things. The up event has the same down time as the down event, and an event time no earlier than that. With a forward or reversed selection in an editor whose extracted text starts at a non-zero offset, the caret collapses to the absolute start of the selection. And a repeated layout pass with the same anchor and window does not set textDirty, while moving the window does.